The device-setting layer that battery estimates depend on has drifted into several overlapping callback shapes. Some classes listen with one observer type, others with one or two listener types, and each uses a different callback name. The accessors for looking up a setting and reading its state are named inconsistently as well. The remaining-time manager also exposes numbered entry points for starting it and choosing an algorithm. I want one listener contract and one lookup-and-read vocabulary across the estimator, the time calculator, the weights and the UI, plus plain method names on the manager. The point is that setting changes reach every consumer the same way and new code is not left guessing which variant to use.

Right now RemainTimeManager implements SettingObserver and receives setting changes through onDeviceStatusChanged. ContributionBasedTimeCalculatorEx implements a separate SettingListener with onStatusChanged. MainActivity builds an anonymous SettingListener whose callback is onSettingChanged and reads setting.getKey(). Every consumer fetches a control through DeviceManager.getSetting(name) and reads it with getValue(). RemainTimeManager hooks itself up with addObserver/removeObserver, while MainActivity uses addListener. These are three names for one idea, "a toggle changed state", and no two consumers agree on the method.

The cause is that the setting package grew its notification mechanisms piecemeal. I am collapsing them into a single ToggleListener with onStateChanged(SettingControl). Lookup becomes findToggle, reading becomes getCurrentState, and registration becomes addListener/removeListener everywhere. I considered keeping SettingObserver as a thin alias of the new interface for compatibility. But that only preserves the confusion, and every implementer changes in this same pass anyway. So a clean rename with no shim is simpler. MainActivity also moves from isEnabled to isSupported and from getKey to getName, so the identity a listener sees matches what RemainTimeManager already uses for its sensorStates map.

The numbered public methods on RemainTimeManager, start4 and setAlgorithm2, become start and setAlgorithm. The number carries no meaning that I can find. MainActivity's onResume calls the algorithm method, so that call site follows. I also need to look for any other callers of start4 and setAlgorithm2 elsewhere in the project. The javadoc on defaultAlgorithm and the comment about a null handler before the start task runs mention those names, so they get updated too. The getSensorState comment refers to the callback by name and changes with it.

Behaviour has to stay exactly as it is. registerSensors and unregisterSensors still cover the same eight keys: bt, data, sync, wifi, vibrate, timeout, brightness and grayscale. saveSensorStates still captures the same keys, inside its existing try/catch. The adjustment path still casts the current state to Integer and compares it against the stored baseline. onStateChanged still computes one adjustment per setting relative to the baseline, saves it, and notifies discharging listeners under the same condition. The debug log line keeps its existing tag text; only the value it prints is read through the new accessor. findToggle returning null for an unknown key is treated the same as getSetting was at each call site. Several setting classes (DataToggle, WifiToggle, GrayscaleToggle, TimeoutToggle and VibrateToggle) are renamed in other files, and ContributionWeights and DeviceControlAdapter switch to the new accessors alongside this.

The main risk is a half-renamed listener that compiles but never gets called. That could happen if some SettingControl subclass still dispatches to an old callback, or if removeListener no longer matches the instance that was added. If the manager is never unregistered it leaks and keeps receiving updates after stop. I need to confirm that DeviceManager dispatches through the single new interface and that addListener dedupes the way addObserver did. Otherwise registering from both RemainTimeManager and the calculator could double-fire.

A test should toggle a fake SettingControl registered through findToggle and check three things. onStateChanged must reach RemainTimeManager, ContributionBasedTimeCalculatorEx and the MainActivity listener. The saved adjustment must equal what sensorExtendTime yields for the baseline and new state. After unregisterSensors no further callbacks arrive. It should also pin that start remains idempotent while started, and that setAlgorithm leaves algorithm 1 untouched once it is selected.